When the app-member authentication request gets an error status, reading the response throws instead of giving back the server's error body. The reply can also carry leftover text from an earlier failed attempt. Each result should hold only that attempt's response body, including on error statuses.

Right now `AppMemberAuthTask` keeps one `StringBuilder` for the whole retry loop and appends every line it reads into it. The comment says outright that it appends across retries. After a retry, `data.setResult(sb.toString())` can therefore hold text from earlier attempts joined to the current one. The code also always calls `con.getInputStream()`. With `HttpURLConnection`, that throws for error statuses, so a 4xx or 5xx body is never read and the exception path runs instead.

My plan is to clear the buffer with `setLength(0)` at the start of each read. That is cheaper than allocating a new builder, and it keeps the existing variable. I pick the stream from `status`: the input stream when the status is below 400, otherwise `getErrorStream()`. `getErrorStream()` can return null, so I guard against that and leave the result as an empty string. I also fix the comment.

A test should check that an error status yields that attempt's error body, that a null error stream yields an empty result, and that a retry leaves no earlier text behind.